The layout code builds views with bare numbers like -2 and -1 for width and height. A reader has to remember what those magic values mean, and some spots carry comments that only explain them. The sizing should read clearly as wrap-content or match-parent wherever layout params are built, in the title bar and across the other UI classes. Layout behaviour must not change.

In the Titlebar menu setup, each menu item gets a LinearLayout.LayoutParams created with -2, -2. When the item has an icon, the branch sets height and width back to -2 again. Both values mean WRAP_CONTENT, but nothing in the code says so. The same pattern turns up elsewhere: -1 for MATCH_PARENT in FrameLayout, RelativeLayout and ViewGroup params. Several places also carry comments whose only job is to translate the number.

I'll replace each literal with the named constant from the same LayoutParams class that is being built, so LinearLayout.LayoutParams.WRAP_CONTENT in Titlebar. The values are identical, so the sizing stays exactly the same. Where a comment existed only to decode a number, I'll drop it. Comments that explain something else, like the weight sharing spare width, stay.

I'll leave the margins, the dp(16) right margin and the other literals alone; the `gravity = 80` elsewhere is out of scope. No new test is needed. At most, an existing layout test should show the title bar items still wrap their content.